On the user home page, picking a photo for cropping goes wrong: the chosen image file seems to be removed just before the crop screen is asked to open it, so cropping probably fails or gets nothing. Please keep the picked file in place and only log its size. Friend info is also re-read through an old constants-class lookup that the other screens are moving away from; this page should use the same shared per-uid lookup as the rest of the app. Finally, the feed-list update helpers need to be reachable by other classes in the same package.

In the crop flow, once the early-return checks on the picked file pass, the code calls FileSizeFormatter.deleteFile(filePath) and then builds the "com.android.camera.action.CROP" intent. The name says it deletes the file. That is probably why cropping breaks: the source image is gone before the crop activity can read it. The line next to it only seems to want a diagnostic, so I will call FileSizeFormatter.printFileSize(filePath) there instead. The file stays on disk and the size still shows in the log. I still need to check that printFileSize has no side effects and accepts the same path argument.

When the friend model refreshes (model == MODEL_FRIEDN), friendInfo is reloaded with AppConstants.getSimpleInfo(friendInfo.getUid()). The same lookup appears in the social circle, favorite details, group details and group loading screens. All of them are moving to CallManager.getUserInfoByUid2, so this screen should match and not keep the last reference to the old path. Once that call is replaced, the AppConstants import has no other use in this file, so I swap it for com.fenmenix.mycall.app.module.call.CallManager. One edge case: the old lookup could probably return null for an unknown uid, and bindHeaderInfo then reads friendInfo. I need to confirm getUserInfoByUid2 behaves the same way for a missing uid. If it can return null where the old call did not, the header binding could fail. I won't add a guard unless that check shows one is needed.

The rest is a visibility change. appendDisplayListByHistoryData2, saveSocialCircleTimeAfterRequest, refreshPraiseAndCommentsById, loadImageInto, deleteDisplayListByMsgIds, insertOrUpdateDisplayListByNewData2 and replaceExistingNewsFeed are all private. In the social circle activity the matching methods are also losing private, and that screen's click listeners are separate classes built with the activity as an argument. This suggests the callbacks and listeners in the package need direct access to these list operations. I am choosing package-private rather than public. It gives the access those helpers need without exposing the feed-list mutation outside the package.

Some of these methods are synchronized, and they keep that modifier. The lock is still on the activity instance, so calls coming from helper classes take the same monitor as calls from inside the activity. The newsFeedList updates stay serialized no matter who calls them. saveSocialCircleTimeAfterRequest and loadImageInto were never synchronized, and they stay unsynchronized.

Outside this file, the other screens are making the same AppConstants-to-CallManager swap. Once every caller has moved, AppConstants.getSimpleInfo may have no users left. Whether to keep or remove it needs a separate look.

A test should cover three things. First, after a file is picked and the crop intent is started, the file at filePath still exists, while the early-return branches behave as before. Second, refreshing in friend mode fills friendInfo from CallManager.getUserInfoByUid2 for that uid, and the header shows that data. Third, a class in the same package can call the list helpers, such as insertOrUpdateDisplayListByNewData2 followed by deleteDisplayListByMsgIds, and the list ends up in the same state as when the activity made those calls itself.